The feedback API interface types its multipart part maps with an opaque single-letter type, `g`, imported from `retrofit2.b`. That hides what callers must pass. It should use the readable typed-output name that the rest of the networking code is moving to, so callers building feedback posts and image uploads can tell what a part is.

Today `IFeedbackApi` declares `postMessage` and `uploadImage` as multipart POSTs. Each takes a `@MaxLength` int and a `@PartMap Map<String, g>`, where `g` comes from `retrofit2.b`. The name says nothing, and other classes in this codebase are being moved off similar letter names. Examples are `b_2` becoming `Call`, `d` becoming `Callback`, and `retrofit2.b.a` becoming `FormUrlEncodedTypedOutput`. A multipart part is a typed body, so `retrofit2.mime.TypedOutput` is the natural element type. I probably should not pick a concrete subclass, because each map value can be any part kind: text or file.

The endpoints, annotations, `Call<String>` return type and max-length argument stay as they are. Only the import and the two map value types change. Every caller that builds these maps still needs a look, because it has to build `TypedOutput` values now. A test should check that both methods still accept a mixed part map and send it to the same paths.